Several files import types under local aliases. JDSCarouselSlideAttributes becomes CarouselSlideAttributes and ComponentModel becomes ComponentResult, and elsewhere SdlToken appears as ComponentStyle, SdlStyle or BpTextStyles. A type's name should not change from file to file, so drop the aliases and use the real type names everywhere, with no change in behaviour.

In CarouselSlide, the parameter `item` is typed as CarouselSlideAttributes, and `componentResult` is typed as ComponentResult. Both names are only import aliases for app.carousel2.JDSCarouselSlideAttributes and app.ui.draw.ComponentModel. A reader who searches for those names finds no type declared under them. The same thing happens in the style files, where one SdlToken goes by three different local names. Aliases make no difference at runtime, so this change only affects readability and lookup.

I plan to import the real types and use their declared names: JDSCarouselSlideAttributes for `item` and ComponentModel for `componentResult`. One option would be to keep the aliases and just make them consistent, but a shared alias would still hide the type that a search looks for. Callers keep working because an alias never changed the type they pass in.

The related files get the same treatment. SdlToken and UiHierarchy replace their aliases in the style factories and lazies. JDSCarouselKind and the JDSActionButton types replace theirs in the pagination item and button files. Comments that mention an alias need updating too, such as the doc on defaultInputStyle. No behaviour test is needed; a clean compile of every touched file is the check.